When TakePhotoActivity is recreated, for example after rotation or after the process is restored, it adds a second TakePhotoFragment on top of the one the framework already restores into the container. This stacks duplicate camera fragments and state. The activity should reuse the existing fragment and show exactly one.

Right now onCreate always constructs a new TakePhotoFragment and adds it to CONTAINER_VIEW_ID with commitAllowingStateLoss. On recreation, super.onCreate has already restored the old fragment from savedInstanceState and will attach it to the container with that id. So I end up with two fragments in the same container, and mFragment points at the new one rather than the one the user was using.

I'll look up the fragment by CONTAINER_VIEW_ID through getSupportFragmentManager() first. If it is found, I reuse it and skip the add transaction. Otherwise I create it and add it as before. I prefer this lookup to checking savedInstanceState for null, because the lookup also copes with a restore where the fragment is missing. setTabPhoto(false) still runs in both cases, so a restored instance gets the same flag. Since the fragment manager is now needed before setContentView, I fetch it earlier. A test should recreate the activity and assert that only one TakePhotoFragment is present and that mFragment is that instance.